The class that holds the canvas-wide state for touch and pointer input is called `Config`. It holds whether the pointer is down, the pointer coordinates, the release flag, the hit test for pointer regions and the screen size. That name misleads anyone reading the scrolling and smoothing code, because it suggests static settings rather than the live main canvas. Please give the class a name that says it is the main canvas, and update every place that uses it. Scrolling, tapping and flinging must behave exactly as they do now.

`ParameterSmoother.advance` reads all of its pointer input through static members of `Config`. It checks `Config.paused` and `Config.containsPointer` to start tracking and seeds its `window` history from `Config.offsetY`. It looks at `Config.clipEnabled` to end a gesture and clears that flag. It consults `Config.dirty` to decide whether a small movement counts as a tap. Nothing in the logic is wrong. The cost is in reading it: `Config.offsetY` looks like a configured constant when it is really the current pointer position that the canvas updates. `LineBuffer`, the world screen and the tests have the same problem, because they all refer to the canvas through this name.

Java has no type alias. One option is a forwarding class under the new name that keeps `Config` alive, but then two names would exist for the same statics and readers would still meet the old one. A straight rename of the class and all its references is cleaner, and it lets the compiler find every stale use. Related classes are being renamed for the same reason in the same pass: `GameScreen2` becomes `WorldScreen`, `GameEngine` becomes `Joystick`, and `GameScreen2`'s `currentScreen` field changes type from `PageHistory` to `SpeechBubble`.

The rename must not change behaviour. In this file each access switches to the canvas class with the same member name. The -1000 sentinel for `lastSample` stays as it is. So do the thresholds: `stableCount > 5` for a hold, and `< 20` on both `delta` and the distance from `lastSample` for a tap. The three-sample motion sum that picks a fling step of 10 when motion exceeds 10 also stays untouched. `clipEnabled` is still cleared both at the start of the release branch and at its end. I still need to check how this file gets its import of the canvas class. It probably sits in `app.ui` or already imports it, and it must resolve to the renamed class. `LineBuffer`'s import changes explicitly. `WorldTest` constructs the canvas in its setup and writes `screenWidth`, `screenHeight`, `originX2`, `maxFrame` and `keyFlags`, so it has to move over too.

Tests should show that the gestures are unchanged. A press inside the region followed by a release with under 20 pixels of movement and no hold, with `dirty` set, should set `position` to `currY` and `velocity` to 0. A quick drag of more than 10 pixels over the sampled window should set a fling step of 10 in the matching direction. After advancing, `currY` should still be clamped to the range 0 to `length`. The existing world tests should compile against the new names and pass without any change to their assertions.